The base library exposes two string helper classes, StringUtils and StringUtils2, and StringUtils today does nothing but forward isEmpty and compareVersion to StringUtils2. Callers across the player SDK, ad tooling and web container import StringUtils2 directly, for isEmpty, toInt, toStr and encode. We want a single string helper class that every caller uses, with the real behaviour living in StringUtils rather than behind a forwarder. Callers must behave exactly as before: the same empty checks, number parsing defaults and URL encoding.

StringUtils is a thin wrapper over StringUtils2, so the real logic sits in the class most callers import directly. In this downloader, StringUtils2.isEmpty guards the download URL and the save path before the "-1" failure callback. StringUtils2 also picks the backup URL over item.downloadUrl in the request setup. StringUtils2.toStr and StringUtils2.encode build the QiyiAppTag header from the client version and IMEI. To consolidate, StringUtils has to carry these behaviours itself: null-or-zero-length for isEmpty, String.valueOf with a default for toStr, and UTF-8 URLEncoder with null becoming "" for encode. Then each caller can switch its import and call sites.

I am moving the code into StringUtils rather than keeping the forwarder and leaving callers on StringUtils2. The forwarder is exactly what splits the helpers in two. The downloader's edits are mechanical: the import and five call sites, with the arguments and casts untouched. The (Object) cast on getClientVersion is harmless, since toStr(Object, String) is the only toStr it can resolve to. The empty-check semantics need care. If StringUtils2.isEmpty treated whitespace-only strings as empty, the new null-or-zero-length check would let a blank URL through to the request. That still needs a look before I trust the swap. Likewise, encode's fallback when UTF-8 is unsupported, returning the raw string, should match what the old helper did.

Every other StringUtils2 importer has to move too: CupidAdTool, CustomWebViewClient, FileUploadChromeClient and probably more. Only then can StringUtils2 go, if that is the aim. A test should pin down these cases: isEmpty on null, "" and a blank string; encode on null and on a value with reserved characters; toStr on null; toInt on unparsable and padded input. It should also check that a null downloadUrl still yields the "-1" callback.